Play actions that return normally do not get the flowpath cookie on their response. Only the action that throws is known to carry it. Every traced Play action should get the NDFP cookie, whether it returns a result or throws. The cookie's value should be built from the flowpath id, so a client can correlate its response with the server-side flowpath.

The PlayIT test serves three actions: item, other and boom. It checks that item's flowpath has an HTTP_RESPONSE record with status 202, a SERVICE_EXIT, and ends with FP_END. It checks that other's response has status 200 and boom's has status 500. The test name says the throwing action gets the response and cookie. So the cookie is probably attached on the exception path only, and a normally returned result leaves the agent without the NDFP cookie set. I want the return path to set the same cookie that the throw path sets. I prefer that to special-casing item, because configured and detected actions should behave alike.

Other changes land alongside this one: Spanner failed-write closing, executor hand-off naming, and heap-profiler subclass counting. They are separate work. For the test, I keep the Http.Response from serving /play/item. I assert that its NDFP cookie value equals "42-" followed by the flowpath id, which is the second field of the flowpath's first record. I also rename the test to say that actions get the response and cookie whether they return or throw.